The Dutch translations have many texts attached to the wrong keys, so the app shows Dutch text that has nothing to do with the place it appears. Asking for the "get in touch" label gives "Fietstaxi", the sign-out action shows "Aanmelden", the claims-adjuster service reads "Bestelbus", and the two "don't cancel" buttons have their texts swapped. Each Dutch accessor should return the translation that matches its key's meaning. The javadoc notes about shared or matching texts also need to name the right methods. The German, Somali and Romanian tables have the same kind of problem and are being fixed alongside.

DutchStrings implements LocalizedStrings with one final accessor per key, most returning a fixed literal. Many of these literals sit under the wrong method name. getInTouch() returns "Fietstaxi", pedicabType() returns "Afmelden", signOut() returns "Aanmelden", loginLabel() returns "Verminderen", withdrawalLabel() returns the "app is not in operation" message, and appOffDuty() returns "Contact opnemen". That is a closed ring of six: every text is present, just one step off. The vehicle and service names have a second ring. gettingThingsDone() returns "Schadetaxateur", claimsAdjuster() returns "Bestelbus", cargoMinibus() returns "Minibus", microbus() returns "Busje", and minivan() returns "Iets aan het doen…".

The rest are pairs or a triple. clientNoShow() and driverNoShowReason() are swapped. So are emailAlreadyInUse()/emailAlreadyUsed() and phoneInUse()/phoneAlreadyUsed(), where the long sentence and the short one are crossed. The same goes for childSeatLabel()/withChildSeat(), electrician()/electrician2() and waitingForYourLocation()/waitingForYourLocation2(). The cancel buttons form a triple: dontCancelAlt() is "Niet annuleren", noDontCancel() is "Nee, niet annuleren", and noDoNotCancel() is "Niet annuleren". After the fix, noDontCancel() and dontCancelAlt() return "Niet annuleren" and noDoNotCancel() is the longer "Nee, " form. The German, Somali and Romanian tables show the same pattern, so the cause is probably keys and texts drifting out of line across languages, not a Dutch-only typo.

I could fix this by editing literals in place or by moving the method names onto the literals that belong to them. The behaviour is the same either way. I will rename, because then each text keeps its javadoc, and the notes about Unicode ellipses, the hard-coded 300-character limit and the "Afmelden" duplicates stay next to the text they describe. Changing callers is not an option. They choose a key by its meaning, and the key names are the contract.

Some pairs already return identical text: zipCode()/postcode(), closeButton()/closeAction(), validationError()/validationErrorPeriod() and logOut()/logoutLabel(). Moving their names changes nothing at runtime. I still move them so that each javadoc stays true. The note "Same text as zipCode()" has to end up on zipCode() pointing at postcode(). The "Afmelden" notes must list signOut(), logoutLabel() and logOut(), and the cancellationFeeWarning() note must name confirmCancelOrder() and noDoNotCancel(). The "Same text as close()" note on closeButton() keeps pointing at close(). I have not checked close() itself here, so that is worth a look.

Every rename permutes names that already exist. Each ring and swap has to be closed completely, or the class ends up with a duplicate method or a missing override. The compiler catches both of those, since every interface method must appear exactly once. The compiler does not catch a text that is still misplaced. So I need to check each affected key against its meaning, especially the electrician pair, where the two Dutch words are close. The other language files need the same review for their own mismatches, and the languages not changed here still need a look.

A test should pin the Dutch value for every key touched here. That means getInTouch() is "Contact opnemen", pedicabType() is "Fietstaxi", signOut() and logOut() are "Afmelden", loginLabel() is "Aanmelden", claimsAdjuster() is "Schadetaxateur", and noDoNotCancel() is "Nee, niet annuleren". The three "Afmelden" methods should be asserted as equal, not as distinct. A cheap guard across languages would check that the vehicle keys never return UI phrases like "Contact opnemen" or "Iets aan het doen…".